The video player plays only the one file it is opened with. When that video ends, playback stops, even though the same folder usually holds more clips that the user would expect to continue with. Worse, when another app asks us to play a video by its content URI, the player finds no "media" or "path" extra and simply closes. Wanted: opening a video should play on through the other videos in its folder, in name order and skipping pictures, and a video sent by another app should open and play.

Right now onCreate reads the "media" extra or the "path" string and finishes if neither is there. From the path it builds one MediaItem, using the name from the extra or the file, and adds it to playlistManager.primary. It then calls MediaItemSetupLambda directly with the name, an empty string, lastModified and length. Because the playlist holds a single entry, the end of the video has nothing to go on to. The intent's data URI is never looked at, which is why a VIEW request from another app closes the player.

For the shared case I don't want a second way of learning a file's details. The app already has an intent-file chain that copies a content URI to find its name, size and date, so I start that chain with ShareJsonContinuation and hand it a MediaItemSetupLambda that is built with the URI string. I launch it on the activity's scope and return early, so the playlist code never runs for a URI.

For the path case I fill the playlist from the opened file's parent folder. I keep only regular files that the existing d_2.r0 check accepts, which I expect is a video-path test, though that needs confirming. I sort them by name. Each entry has to be built the same way MediaItemSetupLambda builds the item it plays (name, path, then date and length, matching the order the lambda is called with today). Otherwise indexOfItem won't match the playing item, and moving to the next one at the end breaks. That ordering differs from the old single entry, so it deserves a careful look. Instead of reading the name, size and date myself, I go through ResultCallback kind 1, so they are read the way the chain reads them (RecordFileInfoJob). One consequence is that the name from the "media" extra is no longer used. parentFile and listFiles can both be null, and the safe calls cover that, which leaves an empty playlist. The class doc should also mention the folder playback and the URI opening.

A Robolectric test should put two clips and a picture in one folder and open the first clip through the "media" extra. It should check that the player reaches READY with the clip's duration, that the playlist holds two items and not the picture, that seeking to the end moves to clip2, and that ending the last clip finishes the activity. A second test should open a FileProvider URI and check that it plays through the intent-file chain.